The My Orders list shows each order's raw status code instead of readable words, so users see "0" or "1" rather than what the order detail screen says. The list should use the detail screen's wording, and the tests should cover both screens' display.

Right now OrderAdapter.bind passes item.status straight to the third TextView, so the row shows whatever code the server sent. OrderInfoActivity already turns those codes into words, so the list and the detail screen disagree. I map the code inline in bind: "0" becomes "Order in process", "1" becomes "Delivered", and anything else becomes "Cancelled". A shared helper used by both screens would stop the wording drifting, but an inline mapping with a comment pointing at OrderInfoActivity keeps this small. Two edge cases stay open. Any unknown code reads as "Cancelled", and a null status would throw, so the detail screen's handling still needs a look to confirm they match.

For tests, MedicineNameOrderTest should read txtThird on the first row and expect "Order in process" before clicking it. In PrescriptionOrderTest I also want to pin the detail screen's layout for a photo-based order. Once the gallery has its one image, the txtpre text view should be GONE.